When the track info panel opens in the player, it shows the artist's details but the top songs tab has nothing in it, because the artist's song list is never loaded. The tab should list the current artist's songs when the panel opens. If that list cannot be loaded, the panel should still open rather than get stuck on the progress dialog.

Right now, opening track info in PlayerActivity calls apiClient.getArtist for session.currentSong.Artist.Id. On success it hides the progress dialog, calls updateTrackInfo(artist) and then showTrackInfo(). Nothing fills the artist's topSongs, so the top songs tab has no data to render. I want to fetch the songs inside the getArtist success callback, using apiClient.getArtistSongs with session.currentSong.Artist, and store songs.songs on session.currentSong.Artist.topSongs before the panel appears. Chaining the calls this way keeps one progress dialog up until both are finished. Firing the two requests in parallel would need extra bookkeeping, and showing the panel first would mean the tab has to be refreshed later.

On success I hide the dialog, assign the songs and show the panel. On failure I hide the dialog and still call showTrackInfo, so the artist info appears and only the top songs tab is missing its data. Moving hideProgressDialog into both inner callbacks matters, because otherwise the dialog either closes too early or never closes.

I should check that the ArtistSongs response shape and the getArtistSongs signature match what I expect. I should also confirm how the tab renders topSongs when it is null, and whether session.currentSong can change while the second request is in flight. A test should check that topSongs is filled before showTrackInfo runs, and that the dialog is dismissed and the panel shown on both the success and the failure path.